The collection list presenter builds a fresh JSON object from the response body a second time when it reads the "result" array of collected stores, even though the response is probably already parsed earlier in the same callback. The loop also creates a list that is never used and relies on names like jsonObject1, jsonObject2 and resultBeanTemp that say nothing about what they hold. Please have the store list read from the already-parsed response and make the loop easier to read. The stores shown, their fields and the log output must stay exactly as they are now.

Right now the success branch creates a new JSONObject from response.body().toString(), takes its "result" array, and for each entry reads the nested "store" object. It copies store_id, store_name, store_avatar and store_description into a StoreBean, wraps that in a ResultBean, logs the store name, adds it to resultData and passes the list to the view. Each pass also allocates a resultDatas list that nothing reads. Parsing the body again is redundant work, and it is one more place where a change to how the body is turned into a string could go wrong.

There is already an mJSONObject that probably holds this same parsed response, so I will take the "result" array from it instead of building another object. Before I do, I need to confirm that mJSONObject is assigned from this response before this block runs and is not left over from an earlier request. If it were stale, the list would show the wrong stores. If it were null, the call would fail with an exception rather than a JSON error, so the existing catch may not handle it.

While I am in the loop I will rename jsonObject1 to resultItem, jsonObject2 to storeObject, and the two temp beans to resultBean and storeBean, and drop the unused resultDatas. Keeping the plain getString calls means a missing key still throws, just as it does today. The log tag and both messages stay the same. The calls to setStoreDataMsg and showContent stay where they are. No other file needs to change, because the bean setters and the view methods keep the same signatures.

A test should feed a response with several result entries and check that the view receives a list of the same size, in the same order, with each store's id, name, avatar and description copied correctly. It should also cover an empty "result" array and an entry whose "store" is missing a key, to make sure the error path behaves as it did before.